ModifyTableLinkCommand still reaches the report's data interface through the old report-definition accessor, while the other report commands are moving to getReportDefinition2(). Building, redoing and undoing a table-link change should keep working, with the same data interface the sibling commands use.

Right now ModifyTableLinkCommand calls getReportDefinition().getDataInterface() in three places. The constructor uses it to build both LinkInfoHolder snapshots, newInfo and currentInfo, before redo ever changes the link. Redo and undo use it again to re-find the link with findLink(targetLink) and apply the five setters. Sibling commands such as DeleteTableLinkCommand, DeleteDatabaseTableCommand, SetDataConnectionPropertyCommand and the page and multi-column commands are all switching to getReportDefinition2(). If this class keeps the old accessor, it is the odd one out and probably breaks when that accessor changes or goes away. I'll make the same one-for-one swap in all three spots. Rewriting the command's logic is out of scope.

The behaviour has to stay exactly as it is. The bare getReportDocument() call before the redo and undo lookups stays. findLink is still not null-checked, so the link must still be in the data interface. A test should build the command, then run redo and undo and check that the link's properties go back to the construction-time snapshot. Any other callers of the old accessor still need a look.